The push notifications checkbox in Settings does not reliably show whether the device is actually registered for push. For example, someone who declined the opt-in prompt can still see it ticked, and someone who accepted can see it unticked. Turning push on or off from Settings also does not grant or withdraw the push reward, while the opt-in prompt should grant it too. The checkbox should show the real registration state, and every subscribe or unsubscribe should update the reward to match.

When the "notifications" preference is kept in `Preferences.onCreate`, its ticked state comes only from the stored preference value. That value can differ from the real GCM registration, because the opt-in dialog's `onPositive` registers with `GCMRegistrar` and writes "pnp" without touching "notifications". `onSharedPreferenceChanged` calls `GCMRegistrar.register` or `unregister` and logs analytics, and nothing else hears about it. After the block that may remove the preference, I'll look it up again, null-check it in case it was removed, and set it checked from whether push is registered. I'll read that status through `TalkingFriendsApplication.isPushRegistered`, and I need to confirm that helper behaves as I expect.

For the reward, I'll post event -150 on the `EventBus` with `Boolean.TRUE` or `FALSE` from both toggle branches and from `PushAnswerCallback.onPositive`. Neither class holds the account controller, so the bus keeps them decoupled. I still need to confirm what listens for -150 and adjusts the balance, since the id's meaning is unclear here.

There is one risk. `setChecked` persists the value, so if the change listener is registered before that point, it would re-register or unregister on open. I need to check the order. A test should do the following:
- start with "pnp" false and assert the box is unchecked;
- tap it and assert `GCMRegistrar.isRegistered` plus a balance of 20;
- reopen Settings and assert it is checked;
- tap again and assert it is unregistered with a balance of 0.